The track info dialog for the audio player shows the wrong things. For a bundled or remote file it shows only the title tag: artist, album and year are always blank and hidden, even when the file has those tags. It also shows Shoutcast stream status and listener figures for items that are not live streams. Tagged files should show their artist, album and year, and stream statistics should appear only for live streams.

Right now the metadata callback builds trackInfoShoutcast from metadata.streamStatus, listeners and bitrate whenever metadata is present, whatever the item's type. So a plain file gets an online/offline line and zero listener counts. It then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings unconditionally, so onPrepareDialog always hides those rows even when the retriever read real tags. My fix is to build the Shoutcast text only when item.type.isLiveStream() is true, and leave it empty otherwise. I will also take artist, album and year from metadata when it is non-null, falling back to "" so that onPrepareDialog still hides empty rows. For a stream those tag fields are probably empty, so the rows stay hidden there. The Audio287232 activity has the same logic and gets the same treatment.

Tests should check three things. A bundled track with a title and artist tag shows the artist and gets an empty Shoutcast text. A file with no tags still shows only its title and description. The live stream's status and listener text stays as before. I'm extending the test helper to read artist_text too.